Two loops over the typed `doctors` collection in the group consultation start screen cast each `iterator.next()` to `DoctorForZZ`, although the iterator is already typed as `Iterator<DoctorForZZ>`. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left unchanged.

Both loops declare `Iterator<DoctorForZZ> iterator = doctors.iterator()`, so `next()` already returns `DoctorForZZ` and the `(DoctorForZZ)` cast does nothing. One loop sums `Integer.parseInt(doctorForZZ.getPrice())` into `price` for `tv_prics`. The other builds the `doctorIds` StringBuffer from each remark. Dropping the cast in both is a purely compile-time cleanup. The generated bytecode still does the checkcast implied by the generic type, so runtime behaviour, including any ClassCastException from heap pollution, stays the same.

I could turn these into enhanced for loops. But the explicit iterator form is kept elsewhere in the file, and I want this change to stay minimal, so I only remove the cast. The existing comments about non-numeric prices making `parseInt` throw, and about the trailing comma in the ID string, describe behaviour I am not touching. No new test is needed beyond confirming the file compiles without the redundant-cast warnings.